In com.pritanex, the listener interfaces are named ConnectionListener2 and StatusListener2. The "2" suffix says nothing about what they receive, and it reads like a leftover second version. Anyone implementing them has to open the notifier to learn what they are for. I'd like names that describe what each listener gets: connection and device events in one case, raw status ints in the other. The notifiers should fan out to the renamed types without any change in behaviour.

ConnectionNotifier keeps a static WeakListenerList typed on ConnectionListener2. Its four package-private methods, onConnected, onDevice(model, version), onDisconnected and onError, each dispatch an anonymous WeakListenerList.Consumer that calls the matching listener method. StatusNotifier does the same for StatusListener2 with notifyStatus(int). The only thing wrong is the naming. The suffix tells implementers nothing, and the interface javadocs already say what they really carry: connection events with model and version for one, an unchanged status int for the other.

I'm renaming the interfaces outright, to DeviceConnectionListener and StatusCodeListener, rather than adding new names next to the old ones. Keeping the "2" types as deprecated aliases would mean listeners registered under either name, and that brings back the confusion I'm trying to remove. The interface files move to match the new names. In ConnectionNotifier only the type arguments change: the list field, the Consumer generics, the accept parameter types, and the class javadoc that names the listener type. The dispatch bodies and the package-private visibility stay as they are. StatusNotifier gets the same treatment, including its javadoc.

Other code probably still implements or registers the old names, and I need to search the project for both and update them, since nothing will compile against the old names afterwards. Tests only need to confirm that each notifier still reaches a registered listener of the renamed type with the same arguments, for example that onDevice passes model and version through unchanged.